The tag-shipping view binding finds its child views (the service logo, service icon and title) through an unclearly named helper, `qh.f_2.b`. That makes the binding hard to read and ties it to an internal utility. The lookups should go through the standard AndroidX view-binding child lookup, with the same null-check and failure behaviour as today.

Right now `BindingFunction` looks up `iv_service_tag_logo`, `iv_tag_service` and `tv_tag_title` one after another by calling `qh.f_2.b(view, id)`. It updates `id` before each lookup so that a failure names the first missing view. Only when all three are non-null does it build `TagShippingBinding`, passing the root `LinearLayout` in two slots. The helper's name says nothing about what it does. Its call shape matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'm switching to that call and adding its import. I'm not adding a local wrapper, because that would just swap one opaque name for another.

I'm keeping everything else as it is: the casts, the nested null checks, the `id` tracking and the constructor arguments. That way the only behavioural question is whether the two lookups agree. I should confirm that `qh.f_2.b` also searches children and returns null when a view is missing rather than throwing. I also need to check that the viewbinding dependency is on the module's classpath, and whether other bindings still use the old helper. A test should inflate the layout and check that all three views bind, and that removing one of them produces an error naming that id.